Variable config files can carry an opcode 3, followed by a byte naming the client setting the variable drives. The loader for a domain's variable types ignores that opcode today, so applying a client setting has no type to work from. I want opcode 3 read and its setting type kept with the variable.

Today the decode loop in BaseRecordSet reads opcode 1 as a value-type symbol byte and opcode 2 as the flagged marker. Any other nonzero opcode falls through and is skipped. Opcode 3 carries one byte, the client setting the variable drives. Since that byte is never stored, applyClientSetting has nowhere to get the setting type. It currently casts the registry entry to SettingEntry. I will point it at ActionContext instead, which is where the decoded variable state lives, and give ActionContext an int settingType field.

The other fields are stored without a multiplier, but settingType has to follow the one applyClientSetting reads it through. I will store the byte times 236740159, which applyClientSetting then reads back as settingType * -477326913. I still need to confirm that those two constants really invert each other modulo 2^32. A test should decode opcodes 3 then 0, with bytes 5 and 6, and check that applyClientSetting sees type 5 or 6. It should also check that a file with no opcode 3 leaves the type at 0, so the value decode is skipped.